The three color-picker click listeners build their dialogs with single-use local variables that only get passed on once. This adds noise to otherwise identical setup code. The goal is tidier, consistent dialog setup in all three pickers, with no change in behavior.

Right now, in ColorPickerTwoClickListener, a ColorPickerTwoDismissListener is stored in a local and then added to dialogBuilder.wheelView.listeners. A ColorPickerTwoChangeListener is also stored in a local and used once, when constructing the ChosenColorClickListener. Neither local is read again. I'll construct both listeners inline at the point of use. I'm keeping positiveListener as a named local because the comment about the "ok" button refers to it and it reads clearly when passed to setPositiveButton. The sibling ColorPickerOneClickListener and ColorPickerThreeClickListener have the same shape, so I'm making the same edit there to keep the three consistent.

This is purely structural. The objects are created in the same order, with the same arguments (this for the change listener), and registered on the same targets. No behavior should move. The cancel button keeps its ColorPickerTwoCancelListener. A test only needs to confirm that "ok" still stores the chosen color in the second color fields and that cancel and dismiss behave as before.